CmsSpaMapper no longer compiles against the current model and converter definitions. BannerItem and CategoryBannerBusinessModel have renamed their fields, and convertPaged now receives a nullable MappingResponse. The mapper needs to build banners and satisfy the converter contract again, with no change to its mapping behaviour.

CmsSpaMapper builds a BannerItem from the resolved image, the resolved action and the GA category and label. It passes them under the parameter names banner, action, categoryId and subCategoryId. It then wraps the list in CategoryBannerBusinessModel(uiItems = ...). The models now use imageUrl, bannerUrl, categoryName and labelName, and the wrapper takes banners. The sibling mappers are being aligned the same way: their convertPaged overrides now take a MappingResponse?. So I rename the named arguments in place and make convertPaged's parameter nullable. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two URL strings or the two GA strings.

convertPaged and convertAll still throw UnsupportedOperationException with the same message. The nullable parameter changes nothing there. A test should check that a sample CMS entity maps to banners whose imageUrl, bannerUrl, categoryName and labelName carry the resolved image, action, gaCategory and gaLabel. It should also check that convertPaged(null) throws.